FeedItemInfo accepts a null capabilities or activityInfo in its constructor, but calling hashCode on such an instance throws a NullPointerException. It should instead return a normal hash, so these objects can be used in hash-based collections and compared without crashing.

Right now the constructor only null-checks __typename through Intrinsics.checkNotNullParameter. It stores capabilities and activityInfo exactly as passed. hashCode then chains typename, capabilities and activityInfo with a multiplier of 31 and calls hashCode directly on both of the last two fields. So any instance built with a null in either field throws as soon as it is hashed. I could add null checks to the constructor, but callers are allowed to pass null today, and rejecting it would break them. Making hashCode tolerate null fits the constructor's existing contract better.

I'll count a null field as 0. I keep the same field order and the same multiplier, so the hash of non-null instances doesn't change. I also update the constructor comment. equals should probably get a look to confirm it handles nulls in the same way. A test should check that hashCode doesn't throw when each field is null, alone and together. It should also check that two equal instances with nulls produce the same hash.